A procedure written in YoYo has no way to finish early or to hand a value back to whoever called it, so user procedures cannot act as reporters. Users need an output command that returns a value and a stop command that ends the procedure with no value.

Primitives registers its commands in methodList as pairs of a resource-bundle name and a Java method name, and it has nothing that ends a running procedure. The evaluator's evalList already loops only while c.ufunreturn is null, and evalExternal clears that field before a run. So the way out of a procedure is to set c.ufunreturn. I won't throw an exception for this. Setting the field fits the loop that already exists. Output stores the value it is given. Stop stores Context.novalue, so the field is non-null and the loop still ends, but the caller can tell that no value came back. That last point assumes Ufun.run makes the distinction, and I still need to confirm it does. Output given a null value would not end the loop, so that case needs a look.

Two new names have to go into methodList, each with its bundle key, primitives_output and primitives_stop, and both keys must exist in every locale's properties. Ufun.run probably has to read c.ufunreturn and then reset it, so an early return does not leak into the caller's own evalList. A test should cover a procedure that outputs a value from the middle of its body, with the lines after that point not running. It should also check that stop gives the caller no value and that the calling procedure keeps running afterwards.